The view binding for the work-play card, and the classes around it, look up their layout and view ids through holder classes such as LayoutIds and ViewIds in a setAssets package. Other files pull the same kind of holders from a res package. These holders are not the app's generated resource class, and their names say nothing about where the ids come from. Every layout, id, drawable and string reference should go through the app's own com.vv51.mvbox.R. This gives one source of truth for resource ids and matches how Android code is normally read and checked.

Right now ViewWorkPlayBinding inflates LayoutIds.view_work_play into the given parent and then calls bind(parent). The bind method looks up seven children in turn: complete_container, iv_volume, top_shader, tv_watch_again, tv_watch_more, v_player_kscview and video_cover. Each id comes from ViewIds, and the lookup breaks out of the missingId block at the first one that is missing. The binding logic itself works. The problem is only where the integers come from. setAssets.LayoutIds and setAssets.ViewIds stand in for the generated R class, and WorkPlayCard gets the same names from a res package instead. So one layout is reached through two different holder packages. It is unclear whether those holders always agree with R. Routing through com.vv51.mvbox.R removes the question.

I'll do a straight one-for-one swap. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and in the Kotlin callers DrawableIds and StringIds become R.drawable and R.string. Each holder import gets replaced by a single R import. I'm keeping the lookup order, the types and the missingId control flow exactly as they are, because none of that is in question. Changing the ids is the whole task. I could also rewrite the holders to forward to R, but that keeps the extra layer in place, so I'd rather remove the references outright. ViewPostVideoBinding, PostVideoCardView, WorkPlayCard and SVideoPlayerView need the same treatment, and probably other files too. Once nothing uses the holder classes, they may be removable, but that needs a look first.

The risk is that a name exists in a holder but not in R, for example top_shader, video_container, the ui_home_icon drawables or home_no_net. The compile will catch any of those. A test should inflate view_work_play into a parent and call inflate(inflater, parent). It should check that all seven fields are non-null and have the expected view classes, and that getRoot returns the parent. Doing the same for view_post_video would cover the sibling binding.